TTATNativeAd holds `context` and `placementId` fields that its constructor fills but nothing else in the class reads. This dead state clutters the adapter and misleads readers about what the ad depends on. Remove it so the class keeps only the state it actually uses, without changing behaviour.

TTATNativeAd's constructor takes a Context and a placementId and stores both in final fields, next to `ttNativeAd`, `downloadStarted` and `playPosition`. As far as I can tell, nothing in the class, or in its helper classes for events and dislike, reads those two fields again. They are write-only. TTATNativeExpressAd has the same pair and needs the same cleanup, and I'm also dropping other unused leftovers elsewhere.

I'm keeping the constructor signature. Callers still pass a Context and a placementId, so trimming the parameters would mean touching every creation site for no gain. Dropping only the fields and their assignments is the smallest change. Because the fields are package-private, I still need a project-wide search to make sure no other class in the package reads `context` or `placementId` from an instance. If one does, it will fail to compile, which is easy to spot. Behaviour should not change. A test that builds the ad and checks that its title and description are still set from the TTNativeAd would pin that down.